Each time the wishlist screen resumes, it registers its LiveData observers again on top of the ones already there. After a few resumes, a single event fires several times: repeated toasts, repeated navigation to the details page, repeated adapter refreshes. Each event should be handled exactly once, however often the screen resumes.

On resume, the fragment shows progress, calls viewModel.fetchCurrentDateTime(), and then calls observe for wishlistProductsList, productAddToCart and apiFailures with the fragment itself as owner. Probably from the same spot it also observes showToast, hideProgress, notifyAdapter and showDetailsPage with viewLifecycleOwner. Neither owner is destroyed between a pause and the next resume, so every resume stacks another observer on each LiveData. Every emission then reaches each handler once per earlier resume.

Moving the registrations to onViewCreated is the cleaner fix, but it would change when observation starts relative to the fetch that resume kicks off. The smaller fix is to call removeObservers on each LiveData just before it is registered again. Each removal has to use the same owner as its registration: this for the first three and viewLifecycleOwner for the other four. Otherwise the stale observers survive. A test should resume the fragment several times, emit one showToast or showDetailsPage event, and check that it is handled exactly once.